The generated data-API project does not compile. When a view's select has no WHERE clause, its service still gets a query line with an empty query string and a `return results;` that does not hold up. The DTO classes each service returns are never written at all. Every service should compile. A service whose select cannot be turned into a query should return an empty list. Each DTO a service names should be written in the project's dto package, with fields and a constructor that match its select items, typed like the model's columns.

Today, for each SELECT of a service, the generator builds `List<dtoName> results = em.createQuery("...")` from `eachJoinQueryTreated` and writes it unless `uniqueMethods` already holds that exact line. After the loop it always writes `em.close();` and `return results;`. Nothing checks whether the treated query is empty. For a statement with no select that has both FROM and WHERE, it writes `createQuery("")`. If no line is written at all, `results` is never declared, yet the method still returns it. The DTO type in `List<dtoName>` is also never generated anywhere, so even a correct service refers to a class that does not exist.

The fix for the method body is to refuse an empty `eachJoinQueryTreated` in the same condition that checks `uniqueMethods`, and to rely on `printFind` to choose the ending. If a query was written, the method closes the manager and returns `results`. Otherwise it writes `return new ArrayList<>();`. That needs `java.util` in the service's imports, and I should confirm the header already writes it. I also want to check that `printFind` is reset for each service, so one service's query does not make the next one return an undeclared `results`. I prefer returning the empty list to emitting a commented-out query, because the controller already calls the method and expects a list.

For the DTO, the treated query already has the form `select new Dto(a.x, b.y) from ...`. I'll capture the text between the first "(" and ") from " when I write the query line, and keep it in a `dtoSelectFields` string declared per service. After the service file is closed, I write `dtoName.java` under `src/main/java/com/customer/<project>/dto`, creating the directory first. Each comma-separated item becomes a field named after the part following its last dot. Its type comes from the first model column whose sentence-cased name equals that field name, resolved through `DataTypeUtil.returnDataType`, and it falls back to `Object`. A constructor takes the fields in select order, so it matches the `new Dto(...)` call. When nothing was captured, the class body is empty and Java's default constructor applies. Reusing the model's type mapping keeps DTO field types in line with the entities, which a separate mapping would not.

Edge cases. Splitting on commas breaks if a select item is a function call with commas inside it. If a service writes several queries, the last one decides the fields. Two tables with a same-named column but different types resolve to whichever is found first, since the loop runs over a HashSet. The substring relies on the exact lowercase ") from " that the treatment produces, and this is safe only because it runs when the query is non-empty.

Alongside this, the repository writer should import the project's model package, so `CrudRepository<Employees, Long>` resolves. The model writer's `updatable` flag should be computed per column from the table's key map. At present it only ever flips to false, so every column after a key column is also marked not updatable.

Tests should pin down three cases. First, a joined select with WHERE yields `select new CustOrdersDTO(o.orderId, c.custName, o.orderDate) from`, `return results;`, and a DTO whose fields and constructor carry the column types. Second, an ANSI JOIN select without WHERE yields `return new ArrayList<>();` and no `createQuery`. Third, the empty-case DTO is exactly the package line, a blank line, and `public class EmpDetailsDTO` with empty braces. The integration test should also check the repository import and the per-column `updatable` values.